The tile registrations in Assets are hard to read and easy to get wrong. Each tile type is built with a long MapTile constructor call that repeats the same rotation, flip, damage and frame values every time, and lists the pack three times over to pick its three climate looks. The only things that really differ between Sea, Darkness, Ground and Rock are the id, name, pack, whether the tile blocks, whether it can be swum through, and its speed. Registering a tile should state just those, so the differences stand out and adding a new tile type is less error-prone.

Right now every TileList.add in Assets calls the full MapTile constructor. The calls all pass 0, false, false for the leading fields, 0 and 1 after the swimmable flag, and the regions (0,0), (0,1) and (0,2), each one cell wide and one cell tall, of the tile's own pack. Only the id, name, pack, collidable flag, swimmable flag and speed multiplier vary. That repetition makes it hard to see at a glance that Sea is swimmable at half speed, or that Rock blocks but keeps a speed of 1f for warps. It also invites copy mistakes, like pointing a region at the wrong pack.

I'll add a small private static factory in Assets. It takes just the six varying values and passes the constant ones through unchanged, getting the three regions from the pack it is given. A builder or an overloaded MapTile constructor would also work. But the defaults here are specific to how this file lays out its packs, since the first three cells of the column hold the climate looks. So the helper belongs beside the registrations, not in MapTile. The Tree element stays as a direct MapElement call because its shape and regions differ. I'll document the helper's assumptions: no turning, no flipping, no damage, and the column layout.

Every argument must map to the same constructor position as before. For Darkness and Rock that means collidable true and swimmable false. For Sea it is false and true with 0.5f. Ground gets 1f and Darkness 0f. A test should check that each registered tile keeps its id, name, collidable, swimmable and speed values. It should also check that its three regions come from its own pack at rows 0, 1 and 2.